The photo list adapter loads each picture through a class named b_2, calling methods u, l and u0, whose meaning is unclear to anyone reading the code. I want photo loading from a local file path written with readable, standard image-loading calls, so the adapter is easier to understand and maintain.

Right now bindItem in PhotoAdapter calls b_2.u(viewContext).l(new File(data)).u0(...) to put the image from the file path into the holder's photoView. From how the chain is used, u seems to take a context, l a File source, and u0 the target view, but nothing in the names says so. The other image adapters have the same chain, there with n for string URLs and, in some of them, U for a placeholder drawable. I'm replacing all of them in one sweep with Glide.with(...).load(...).into(...) calls. That keeps each call site in the same shape and adds no wrapper of my own.

Here I keep viewContext and new File(data) exactly as they are, and I don't add a placeholder, since the current call has no U step. The import of b_2 goes away in favor of Glide. I still need to check that the Glide dependency is declared, and whether b_2 is used anywhere else or can be removed. A test should bind a holder with a real local file path and check the image shows in photoView, including after the holder is recycled for a different path.